When a user clears the search box on the search screen and later comes back to it, for example after switching away and returning, the app runs a search again. The results list comes back instead of the cleared state. After a clear and a return, the page should stay cleared. The results list should stay hidden, and the hot searches and the search history should still show. Users who clear a search should not get old or empty-term results back on their own.

The test helper that opens the search screen waits for the requests made on opening. Its comment names two of them: the hot-search request and a search without a term that fires in onResume. So the activity probably searches again each time it resumes, and after the user taps iv_clear_seach it does so even though the box is now empty. That makes rv_content visible again and hides the history panel. I'll take the re-search out of onResume, or make it run only when there is a term that has not been cleared. The fix needs a look at SeachContentActivity's resume path and its clear handler.

Since nothing runs that term-less search on open anymore, the helper's comment should list only the hot-search request. The wait on base_progress and the short settle delay after it can stay as they are, because the hot-search call still shows and hides the progress.

The new test has to drive the lifecycle itself, so it builds the activity with a Robolectric ActivityController rather than through the usual launch helper. It searches for "灰岩" and waits until the results list is visible. Then it clears the box and runs pause() and resume() on the controller, followed by settle(). It checks that rv_content is GONE and fl_history is VISIBLE. That pins down the case that fails today: a resume after a clear must not bring back results, and the history panel must stay in place.